Across the view models, a failed load is signalled by posting the bare number 2 to `viewChange.loadStatus`. A reader has to know that 2 means "error" in the loading layout, and nothing ties the number to the view that interprets it. The failure paths should instead name the loading layout's error state directly, so intent is clear and the two stay in sync.

In CategoryViewModel, two query paths check `AGConnectCloudDBWrapper.cloudDBZone`. When it is null, they call `openCloud { }` to start opening the zone, post 2 to `viewChange.loadStatus`, and return without data. The 2 is a magic number. Elsewhere a comment says "Status 2 marks the load as failed", which shows readers depend on tribal knowledge. The loading view, `com.solvanix.view.load.LoadLayout`, is what ultimately reads this status. Its named `ERROR` state is probably the constant that value 2 stands for. I'll confirm `LoadLayout.ERROR` equals 2 and matches the type `loadStatus` holds before relying on it.

I'll import `LoadLayout` and post `LoadLayout.ERROR` in both null-zone branches. Control flow, the `openCloud` call and the early return stay as they are. I prefer referencing the view's constant over declaring a local one in each view model, because that would just duplicate the meaning. The same replacement is needed across the other view models that post 2, including their failure listeners. Behaviour should be identical, so a test would check that a null zone still drives the layout into its error state.